When the background media finishes preparing, playback starts, but the fade-in is applied to the activity's separate fade-in view instead of the view that actually shows the background video. The video surface should be the thing that becomes visible and fades in, so the background appears smoothly.

Right now PreparedFadeListener.onPrepared calls mp.start(), then makes activity.getFadeInView() visible and starts the supplied AlphaAnimation on it. The player renders into the background texture view, so the surface carrying the frames is never the one being revealed or faded. Whatever is on the fade-in view animates, while the video itself probably pops in or stays hidden, depending on how the activity initialises that view. I'll point both calls at activity.getBackgroundTextureView() and update the class comment to say the background video view is shown and faded.

I'm keeping the order as it is: start playback first, then set the view VISIBLE before startAnimation, because an animation on a view that is not visible does nothing on screen. The animation instance still comes in from outside, so its duration and alpha range stay the caller's choice. I still need to check whether anything in MainActivity depends on the fade-in view becoming visible here, and whether the texture view starts out invisible. A test should confirm that onPrepared starts the player and leaves the background texture view visible with the given animation attached.